In the tickets overview, the number in a card's header ("Ticket 1", "Ticket 2", …) can come out wrong after the list changes, for example after an expired ticket is deleted. The existing test only checks that those header strings appear somewhere on screen. It does not check that each card shows its own correct number in top-to-bottom order. We want a test that pins the order down.

The current test helpers in TicketSteps can open screens, find views inside an item and collect shown codes. Nothing reads the header titles of the ticket cards in order. The overview test therefore falls back to checking that "Ticket 1" through "Ticket 3" are somewhere in the screen's text, which passes even when numbers are swapped or stale. The probable cause of stale numbers is on the model side: TicketDefaultUiModel equality ignores mPosition. The diffing therefore treats a renumbered card as unchanged and never rebinds it. That gets fixed there by comparing and hashing the position too.

For the test, I want a helper that takes the RecyclerView's ViewGroup and returns the header text of each shown card. It will read the visible TextView with R.id.ticket_item_header_title. Child index order is not guaranteed to match screen order after recycling and animations, so I sort the children by getTop first. Cards whose header is hidden or missing are skipped. The test can then assert the exact list, for example "Ticket 1" to "Ticket 4" with two expired Laube tickets stored. After a deletion it can check that the numbers close up with no gaps.